The reminder list for contracts nearing expiry (and its sibling reminder screens) shows stale or wrong state after a query. A failed response with an error code other than 0 is silently ignored, so the user gets no message. When a query comes back empty, the header info label keeps the previous page's text. When the current page number ends up past the computed total, none of the pager branches apply. Every outcome should give clear feedback, with pager controls and header that match what is on screen.

Right now the background thread parses the response. On respcode 1 it reads totalrows and pagerows, and only when pagerows > 0 does it call resp_data_new.clear() and refill the list. So with pagerows of 0 the old list from the previous query is never cleared. On failure, only respcode == 0 posts message 0 with the error text. Any other code posts nothing, so the UI just hangs at whatever it showed last.

I'll build a new ArrayList<swtx_zlhtdq> for resp_data_new before the pagerows check, rather than clearing it inside the branch. That way every successful response starts from an empty list, and the adapter probably never shares a list that is being changed off the UI thread. I'll make the failure branch a plain else, so every non-1 code surfaces respmsg.

In the paging routine, the no-records path already disables all four nav buttons. It should also clear frm_swtxzlhtdq_lv_header_labinfo. The last-page test currently compares fy.page == i_Pagetotal. If the page is beyond the total, for example after a refresh shrinks the result set, no branch runs. Changing it to >= makes that case fall through to the last-page handling. I'll apply the same fixes to the sibling reminder activities (ysdq, fydq, khhtdq, cwhtdq).

Tests should check four things: an unexpected respcode shows the error message; an empty second query clears both the list and the header text; a response with pagerows 0 leaves no rows behind; and a page number beyond the total takes the last-page state.